The three media tests (plain file, video and audio) each repeat the same block in which the peer sends the received message back to the user. The block builds an empty-bodied message, copies a list of media properties from the sent one, adds the link, and sends it through the peer's chat to the user. Only the list of properties differs between the tests, which makes them long and likely to drift apart. The tests should share this step, each naming only the properties it needs, while the check of each round trip stays the same.

Each of the three round-trip tests does the same thing after checking that the upload reached the web service. It creates a new Message with an empty body and loops over a hard-coded array of property names. For each name it copies the value from the sent message with JivePropertiesManager, but only when that property is non-null. It adds a "path" property pointing to the uploaded URL, deletes the local copy of the media so the download can be observed, and sends the message from the peer's connection to the current user at localhost. Apart from the file each one deletes, only the arrays differ. The file test copies the four basic media fields, the video test adds media_duration and thumb_image, and the audio test adds media_duration alone.

I want a small static helper in the test class. It takes the peer, the sent message and a varargs list of property names, and does the building and sending. Varargs keeps each call site readable, because the test simply lists what it expects to travel back, and it spares the reader the array literal. The helper belongs in this test class because all three callers live here, and I see no need to reach into ChatTextTest.

The delete-then-send order matters. The local file, or the video or audio file, has to be gone before the peer's message arrives, or the test cannot show that the row downloaded it. So the helper only sends, and each test keeps its delete right before the call. That way I do not have to pass a directory or file into the helper.

Right now "path" is set from the url local, which is the string form of the sent message's "path" property. Inside the helper I can read "path" straight from the sent message instead. The url local stays, because the earlier assertion still reads the uploaded bytes from it. The one difference is that the property value goes over as whatever object the sent message holds, not its toString(). I expect that to be a String already, since the tests call toString() on it only to get a typed local. If it ever turned out to be some other type, the incoming row could see it differently, so the round-trip assertions are what settle it.

The null check on each property has to stay. The sent message may not carry every listed field. For example, the thumbnail or the duration might be missing depending on how the media was picked, and addProperty should not be given a null. The name variables in the loop should not clash with any in the tests' scopes, but since the loop moves into its own method that cannot happen anymore.

No production code changes, and I believe no other test uses this pattern, though ChatMediaTest is worth a quick look for a similar block. The tests themselves are the check. Each must still see the message count reach 2 within the wait, and the row at index 1 must still end up downloading its media into the expected directory. If they pass as before, the extraction kept the behaviour, including the path value and the exact property lists.